Two screens cannot get their viewmodels from the shared viewmodel factory. These are the right-side filter panel in the home new-goods list and the search-members screen. Every other screen gets its viewmodel from the app's dependency graph, but these two viewmodel classes are not registered there. Asking for them fails, most likely with an "unknown model class" style error when the screen opens. Both screens should get their viewmodels the same way the other screens do, so they open normally and receive their injected dependencies.

The `ViewModelModule` abstract class collects viewmodels into a Dagger multibound map. Each entry is a `@Binds @IntoMap` method keyed with `@ViewModelKey(SomeViewModel::class)` that returns `ViewModel`. The factory behind `ViewModelProvider` looks up the requested class in that map. `NewGoodsListRightFilterViewModel`, in the `ui.home.newgoodslist` package, and `SearchMembersViewModel`, in `ui.searchmembers.viewmodel`, have no entry. So when the filter panel or the members fragment asks the factory for its viewmodel, the lookup finds nothing. That missing entry is the whole cause.

The fix follows the pattern the module already uses. I add one abstract binding per class, `bindNewGoodsListFilterVM` and `bindSearchMembersVM`, and import both classes. I could build these two viewmodels by hand in their fragments or give them a separate factory. Both options would split one screen family off from the rest and lose constructor injection, so I keep everything in the one map. For readability I put the filter binding next to the search-result binding and the members binding after `ReadyReturnViewModel`. Order has no effect on behaviour.

Some things still need checking. Both classes probably need an `@Inject` constructor, otherwise Dagger cannot satisfy the `@Binds`. No other module should bind the same `ViewModelKey`, because a duplicate map key is a compile-time error. The generated Dagger component code will change when the project is rebuilt, so I should rebuild instead of editing that code. A test should confirm that the component compiles. It should also confirm that the injected factory returns an instance of each of the two classes, and that the filter panel and the search-members screen both open without a factory error.